In the SNMP configuration view, when the engine is not in admin state, the config, trap config and add buttons are disabled, and the trap destination edit and delete buttons are disabled and unlinked from the trap table. Nothing turns them back on later. If the engine becomes adminable, the view stays locked until it is rebuilt. A later refresh should restore the buttons once the engine can be administered again, so users can edit SNMP settings without reopening the view.

The refresh path checks `model.isAdminable()`. When it is false, it sets the entity table of `b_editTrapDest` and `b_deleteTrapDest` to null and disables all five buttons. There is no else branch, so an engine moving back into admin state leaves the buttons dead. The comment even says nothing in this method enables them again. The other `SNMPView` variant has the same gap with `b_edit`/`b_delete` and `table`, so I'll fix both the same way.

I don't want to enable the buttons on every refresh while the engine is adminable. That would override whatever state other code has set, such as selection-driven enabling of edit and delete. Instead I'll keep a boolean that records that this method did the disabling, and undo it only on the first adminable refresh after that. Undoing means re-linking edit and delete to the trap table and enabling config, trap config and add. Edit and delete get enabled only when `getSelectedEntities()` is non-empty, so they match the current selection and don't offer actions with nothing selected. The add button's limit logic runs right after and still decides its action each refresh. The updated comment should describe the new behaviour.

A test should cover three things. First, refreshing with the engine not adminable and then adminable re-enables config, trap config and add. Second, edit and delete come back linked to the table and follow the selection. Third, refreshing while the engine stays adminable never forces the buttons on.